Lane sources currently expose their content as an open-ended stream, even though every lane yields at most one item and some, such as a sports lane with no assets, yield nothing. The lane contract should say that: one item or none, then done. The cover-backed lane containers also need to receive their shared covers LiveData under the parameter name they now expect.

Right now PromoLaneCoverStore.observeLanes returns an Observable. It calls lanesInteractor.fetchLaneBlocks(lane, ignoreCache = true), filters the result with ofType(LaneItemsContainer), writes the items into the covers LiveData, and wraps that LiveData in a HighlightLayoutItemContainer. The loader already returns a Maybe<LaneItemsContainer>. So the real shape is zero or one item, and the Observable type misstates it. I'm changing the LaneSource interface to Maybe<TypedProvider>, which means every implementation has to follow: the footer, header, dummy, simple and grid stores, plus the j_2 alias. Adapting the Maybe into an Observable at each call site would also work, but it would keep the false signature, so I'm not doing that.

Here I only switch the return type and rename the container argument from covers to updates. ofType and map behave the same on a Maybe, so the body stays as it is. setValue still has to run on the main thread. Consumers that subscribe to observeLanes probably need a look as well. A test should check that an empty fetch completes without emitting, and that the emitted container holds the same LiveData that refresh() later updates.